When a history playback or track step moves due east or west (start and end share a latitude), the marker does not end up at the step's end point. The shared test polling helper also quietly retries past concurrent-modification errors, which can hide failures like this one.

The history and track view managers both move the marker by walking latitude from the start point toward the target, stepping j by xMoveDistance. When the two points have equal latitudes, the slope is zero and there is no latitude to walk. The history loop's XOR test is then decided by the starting latitude alone, and I would rather not rely on what getXMoveDistance returns for a zero slope. So when the slope is zero, I have the marker jump straight to the end point. In the history manager the loop is also guarded on a non-zero slope, and the track manager returns early. A new history test plays a step from (30.0, 120.0) to (30.0, 120.0001), waits for one finished event, and checks that the marker sits exactly on the end point.

The await helper in the views test currently swallows ConcurrentModificationException on each poll and keeps going. Its comment says this is because events sent meanwhile from a view's worker thread can make a check appear to fail. That tolerance can hide a worker that misbehaves. A stuck playback that keeps emitting events is probably the kind of case it would mask. I remove the catch and its import so that such an exception surfaces as a test failure instead of being retried. Polling stays at 500 tries with a 20 ms sleep, after which the helper fails with "timed out waiting for …". Suites that call await still need a look to confirm they no longer depend on the swallowed exception.